The generated repository factories all name their dependency `networkProvider` and `network`, whatever API they wrap. In `NetworkClientRepositoryFactory` that hides the fact that it supplies a `LogoutApi` to `LogoutRepository`. The names should say which API each factory carries, so the wiring can be read and checked at a glance, with no change in behavior.

Right now `NetworkClientRepositoryFactory` holds a `Provider<LogoutApi>` in a field called `networkProvider`. It passes it through the constructor and the static `create` under that same name, and `newInstance` takes the API as `network`. `get()` calls the provider each time and wraps the result in a new `LogoutRepository`. The code works. The problem is only that the generic name matches every sibling factory, so nothing tells a reader which API is flowing where. The comment about getting the API at call time still fits and stays.

I'll rename to `logoutApiProvider` and `logoutApi`, following the type name. Sibling factories get names like `pinServiceProvider` or `riskAssessmentApiProvider`, which probably mirror the repository constructor parameters; it's worth checking that `LogoutRepository`'s parameter really is `logoutApi`. Because the names are private or parameters, call sites don't change. No new test is needed beyond confirming that the build and existing injection still produce a `LogoutRepository`.